The diamond reward finish screen no longer builds against the current shared library. Its analytics calls, for the rewards window, the double-rewards and cancel taps, the reward video show and the "Ad is not ready" error, use the older tracking entry points. The gift bounce animation relies on a top-level dp helper. Other screens are moving to the same API, so this one has to follow. Analytics must keep firing exactly as before, with the same event names and parameters, and the gift icon must keep the same 10dp bounce.

This activity reports analytics in two ways today. Plain events such as EVENT_LAYOUT + "_RewardsWindow_onCreate" and "RewardVideo_Honor_show" go through EventTracker.trackEvent. Parameterised ones go through ParseUtils.reportEvent, which gets a key, a value, the EventTracker receiver and an event name: "btn" with "double rewards" or "cancel" for the rewards window clicks, and "type" with "Ad is not ready" under "ErrorMessage_onCreate" when no rewarded ad can be shown. The gift animation sets ivAnimationGift's translationY to dp(-10f) times the animated value, using a top-level dp function imported from com.ixvonix.lib. The file also imports top-level loadAd and showAdIfReady functions from that package.

The sibling screens being migrated at the same time all settle on one shape. Plain events go through EventTracker.logEvent. Parameterised events go through ParseUtils.logEventWithParam with EventTracker.Companion passed explicitly. Density work goes through DensityUtils, for example DensityUtils.isTablet in the daily fragment. The older names are probably gone or on their way out of the library. I want this file to match the rest so that one tracking path is left, and the leftover imports probably no longer resolve.

I'll keep the change mechanical. Every event name, key and value string stays exactly as it is. That includes the EVENT_LAYOUT concatenation, so the "PaintingBox" fallback set in the no-finish-count branch still decides what both the close button and the ad button report. I'll pass EventTracker.Companion rather than the bare class name to logEventWithParam, because that is how the migrated callers do it. It is also the same companion object the old bare EventTracker argument referred to, so the receiver doesn't change. I considered adding a small local dp extension so the animation line could stay as it is. I decided against it, because that would bring back the helper the library is retiring. DensityUtils.dpToPx(-10f) says the same thing directly.

On the imports, I'll drop dp, loadAd and showAdIfReady and add DensityUtils. The ad display itself doesn't change. Both the AdConfigManager path and the AdDispatcher path already call member functions, AdConfigManager.isPlacementReady / showAdIfReady and AdDispatcher.hasReadyWrapper / showAdByType, so removing the top-level showAdIfReady import shouldn't change which function is called. I still need to check the rest of the file for any unqualified loadAd call that relied on the removed import. If there is one, it needs a qualified replacement rather than a silent compile break.

Two edge cases matter. First, dpToPx gets a negative argument. The old dp(-10f) produced a negative pixel offset, so the icon rose while it scaled, both driven by the same animated value. I need to confirm that dpToPx returns a signed Float and does not clamp or round to an Int, or the bounce would flatten or jitter. Second, both ad-show paths report "RewardVideo_Honor_show" from two places each: the timer's per-tick check and its final check when the timer finishes. Each of those must still fire only on an actual show, so the conditions around them stay untouched.

Other files need the same treatment, and the daily fragment, the unlock timers and the playing-time finish screen are already being moved over. A test should confirm that tapping the ad button and the close button logs EVENT_LAYOUT + "_RewardsWindow_onClick" with "btn" set to "double rewards" and "cancel" respectively. It should confirm that the not-ready path logs "type" = "Ad is not ready" under "ErrorMessage_onCreate" and shows the reward-fail toast. It should also check that the gift's translationY at peak equals DensityUtils.dpToPx(-10f).